The "add contact" entry in the home overflow menu opens the add-contact screen by a hard-coded class name, a workaround from before that screen existed. Now that it exists, the menu should open it through the normal entry point, so both stay in step.

Today, menu position 4 in HomeMenuClickListener builds an Intent with setClassName(activity, HomeActivity.ADD_CONTACT_ACTIVITY). It hand-puts "contact_id" as -1L and "number" as null. The comment on that branch says it stands in for AddContactLauncher.startWithNumber(activity) until the add-contact screen is built. That time has come. Keeping the string-based launch means the extras keys and the target name are duplicated here and can drift from what the screen actually reads.

I'll replace the branch with a call to AddContactLauncher.startWithNumber(activity) and import it from addcontact. I still need to confirm that this call with no number starts the screen the same way: a new contact (id -1) and no prefilled number. Otherwise the screen could open in edit mode. Once this lands, HomeActivity.ADD_CONTACT_ACTIVITY may have no other users, which needs a look.

HomeActivityTest should check that the third started intent targets AddContactActivity::class.java.name rather than the old constant.